In the card-jump handling of HotGroupFragment, the local variable for the computed scroll target is named `position2`. The name says nothing about its meaning and sits next to `position` and `goPosition`. It should be renamed to say what it holds, without changing any behaviour.

When a ScrollToCardEvent arrives, the handler works out `goPosition` from `position`. For type 2 events it uses `position / 3 + 4`. The other branch, which the lines probably show as type 1, uses `position / 3 + 3`. If `goPosition` lies outside the first and last visible positions, the code subtracts `halfVisibleCount` and clamps the result at 0 so the card lands near the middle of the screen. That result is held in `position2` and passed to `scrollToPosition`. The name reads like a second card index, which is easy to confuse with `position` and `goPosition`, when it is really the list row to scroll to.

I'm renaming it to `scrollPosition` in both branches and touching nothing else. The clamp, the offsets and the visibility check stay as they are. Extracting the duplicated ternary into a helper would be tempting, but that goes beyond a naming cleanup. The variable is local to each block, so no other code is affected, and existing jump behaviour only needs a quick check that it is unchanged.